Shape tokens such as the chip, card and rounded shapes are reached through an `AppShapes` holder. Other files import it from `app.theme` and some from `theme`, while colours, spacing and typography already come from `galririo.theme`. Shape lookups should come from one place in the shared theme package, so that all screens resolve the same shapes.

Right now this file imports `app.theme.AppShapes` and reads `AppShapes.chip` when it builds the chip shape. That sits beside `galririo.theme.AppColors`, which it already uses for colours. Other screens read `card`, `rounded` and `shapes` from the same kind of holder. Some import it as `theme.AppShapes` and some as `app.theme.AppShapes`, so shape tokens come from more than one place. I want them all behind `galririo.theme.CornerRadii`, next to the other theme holders. I am not adding an import alias or keeping a forwarding `AppShapes`, because that would keep two names for one thing.

The change here is small. I swap the import and read `CornerRadii.chip`. The enabled and locked logic and the colour choice stay as they are. Every other caller must move at the same time, including `OverviewContent`, `ScreenLambda`, `LedgerScreenContent` and `GiftBookEditContent`. I still need to check whether `GiftBookEditContent` imports `CornerRadii` once its old import goes. A test should check that `CornerRadii` exposes `chip`, `card`, `rounded` and `shapes`, and that the chip renders with the same shape as before.